The firmware upgrade screen's list adapter has small readability problems. `onCreateViewHolder` takes an unclearly named `int i` parameter, and it stores the new holder in a throwaway local before returning it. This fits a wider cleanup of redundant locals and casts across the app. The aim is clearer code with no change in behaviour.

In `RecyclerViewAdapter` inside `FWUpgradeActivity`, `onCreateViewHolder` inflates `R.layout.item_upgrade` into the parent without attaching it. It wraps the view in a `MyViewHolder`, assigns that to a local `mViewHolder`, and returns the local. The second parameter is called `i`, which hides that it is the view type RecyclerView passes in. The `m` prefix also suggests a field even though this is a local. Neither is a bug, but both add noise.

I'll rename the parameter to `viewType`, the name RecyclerView's own signature uses, and return `new MyViewHolder(view)` directly. The rename is local to the override, so no caller changes. The method ignores the view type today, so returned objects, inflation arguments and layout stay the same. The same kind of cleanup of temporary locals and redundant casts or calls is happening in a few other classes. No new test is needed; the existing upgrade list should just render as before.